The base URLs for API calls are still built with the old per-environment URL selector from the legacy SDK config package. The app's new startup code and network setup expect the app's own environment URL type instead. The API base URLs should use that type, so the whole app resolves server addresses one consistent way.

Today `ApiUrls.baseUrl` is a `BaseUrlSelector` from `lib.sdk.config`. It is filled through its Builder with dev, test, pre and prod hosts, and dev and test share one host. Elsewhere the project is moving to `app.sdk.config.EnvironmentUrls`. The app's server-address logic returns `EnvironmentUrls` and falls back to `ApiUrls.baseUrl`, so that fallback no longer type-checks while the field keeps the old type. `UrlConfig` is being moved to the same type too.

The fix I want is a type swap only. I change the import, the field type, the Builder and the local variable to `EnvironmentUrls`. The four URLs, the builder calls and the null check stay exactly as they are. Any other callers of `ApiUrls.baseUrl` that still expect the old type need a look. A test should check that each environment resolves to the same URL as before.